The certificate upload screens in the driver auth flow identify each document and date field by bare numbers scattered across the code. In the vehicle certificate view these are 1009 for the driver licence front and 1010 for the back, and the ID card, qualification certificate, transport card and activity code use similar literals. These numbers are shared between the picker, the activity result routing and the upload handlers. Nothing ties them together except comments, so one mistyped number silently breaks routing or sends an empty "from" value. I want them referred to by one shared, readable set of names, with no change in behaviour.

Right now the vehicle certificate view sets CURRENT_SELECT_CERTIFICATE to 1009 or 1010 in onClick, depending on which licence image was tapped. When the camera opens, a ternary on that value picks the file name "driverLicenseFront" or "driverLicenseBack". The same value goes to PictureUtil.openCamera as the request code. Later, upLoadLicense switches on currentEditCertificate three times: once to choose typeString and show the loading spinner, once in the success callback to show the preview and the reload label, and once in failed to hide the spinner. The comments already spell out that 1009 means front, 1010 means back, and any other code uploads with an empty "from" value.

The trouble is that these integers are a contract. The activity's onActivityResult routes 1009 and 1010 to mVehicleCertificateView.upLoadLicense and 1005 and 1006 to the ID card view. The other views use 1001, 1004 and the date selectors 1, 2, 5 and 6 in the same way. Every site repeats the number by hand, and the only thing keeping them consistent is a comment. Changing or mistyping one value in a single place would make a result fall into no case or into the wrong view, and nothing would fail to compile.

I plan to add a small holder, LicenseConstants, in the auth utils package next to PictureUtil and ErrorDialogUtil. It gets named int constants for each code. In this file those are DRIVER_VEHICLE_LICENSE_FRONT and DRIVER_VEHICLE_LICENSE_BACK. The ID card, qualification certificate, transport licence and the four date selectors get names too. The constants must be static final compile-time ints, because they appear as case labels. A Java enum is the obvious alternative, but it would not pass through startActivityForResult request codes without converting back and forth. The date selectors already switch on plain ints, so constants keep every call site a one-token swap. Putting them in one shared class, not as private fields in each view, matters because the activity and the views have to agree on the same values.

Because this only renames, the edge cases are about keeping the values unchanged. The front and back constants must still equal 1009 and 1010. Values from different views must not collide, since the activity switches on all of them together. The date codes only need to be unique within their own view, since each view switches on its own CURRENT_DATE. The ternary in the camera path still treats anything other than the front code as the back, and the switches still have no default branch. I am leaving both as they are.

Every place that currently uses a literal needs the import and the swap. That covers the vehicle certificate view, IDCardView, QualificationCertificateView, TransportCardView and RealNameAuthStep1Activity. PictureUtil and any other caller that passes or checks these codes probably also need a look, so that no raw 1009 or 1005 is left behind. The comments that quote the numbers can stay for now, but they should be reworded where a comment says a literal is passed.

For tests, a plain unit test should pin the constant values: the front is 1009, the back is 1010, and the ID card, qualification and transport codes keep their current numbers. It should also check that all request codes handled in onActivityResult are distinct. If upLoadLicense can be exercised, a test should check that the front code yields "driverLicenseFront" and the back code yields "driverLicenseBack".